The registration code-confirm screen is wired to lifecycle hooks with unclear names (n7, B7, q7, m7) and to view and layout identifiers from shared constant holders rather than the auth module's own resources. As a result, it is hard to trust that the SMS receiver is registered and unregistered in step with the fragment, that the host is checked on attach, or that the South Africa ID row is set up when the view exists. The screen should hook the standard fragment lifecycle and use the auth module's own layout and view ids, like the neighbouring auth screens.

Today CodeConfirmFragment overrides four methods named n7, B7, q7 and m7. The bodies make clear what each is meant to be. n7 takes a saved-state Bundle and registers the SMS receiver, which is creation work. B7 takes a View and a Bundle and sets the visibility of the ID number row and its separator, which is view-created work. q7 takes no arguments and unregisters the receiver, which is teardown. m7 takes a Context and casts it to RegistrationMarker, which is attach work. The names themselves are unclear. If BaseFragment dispatches through the standard lifecycle, these overrides are probably never called from it, and the code's own comments warn about what then goes wrong: the receiver outlives the fragment, or unregistering throws.

So I am renaming them to onCreate, onViewCreated, onDestroy and onAttach, and keeping each super call and body as it is. The pairing the comments ask for stays whole: registration in onCreate, unregistration in onDestroy, both with the same smsReceiver on getActivity(). onAttach still does the RegistrationMarker cast, so a host that does not implement it still fails with ClassCastException early rather than later. onViewCreated still shows llIdNumber and vSeparatorIdNumber only when AppConfig.isSouthAfrica() is true. The doc comment and the inline comment still mention n7 and q7 by name, so I should probably look at their wording too, so they match the new method names.

The second half is resources. The @BindView fields and layoutResId() point at ViewIds and LayoutRes constants. I am moving them to app.main.modules.auth.R, using R.id for every bound view and R.layout.fragment_rega_code_confirm for the layout. The sibling screens in this module are getting the same treatment. RequestCodeDialogFragment and RequestCodeFragment move to R.id, and the dialog also switches to onViewCreated. I could keep the constant holders and only fix the method names, but the module's R is where these ids really live. Binding through it removes a layer that can drift from the layout. The @SuppressLint("NonConstantResourceId") pattern that the sibling fragments already use covers R.id in annotations. I should check that this class suppresses it as well.

The LayoutRes import goes away. The ViewIds import no longer has a use here once every binding moves. I have to check the rest of the file for other ViewIds or StringIds uses before I tidy imports. StringIds is probably still used for text and stays. Every id I bind has to exist in fragment_rega_code_confirm, including tv_customer_care_err, ll_customer_care_err and v_separator_id_number. Otherwise binding fails at runtime rather than at compile time.

For edge cases, q7 used to rely on getActivity() being non-null when it ran. In onDestroy the fragment is still attached, so unregisterReceiver has an activity to call on. The ID row visibility now depends on onViewCreated running after binding. If the base class binds in onCreateView, that holds, but I need to confirm it.

A test should pin down the lifecycle contract. Creating and then destroying the fragment registers and unregisters the receiver exactly once each, with no exception. Attaching to a context that is not a RegistrationMarker throws ClassCastException. On a South Africa config the ID number row and separator are visible after view creation, and on any other config they are gone. The fragment should also inflate fragment_rega_code_confirm, and every @BindView field should be non-null after the view is created.